The fragment's flow-collector lambdas, such as SetCollectorsListUpdate, do not compile cleanly. They take DebugMetadata and Intrinsics from com.valvirio.android instead of the standard Kotlin runtime. The Continuation casts in invoke and create are rejected by the Java compiler. These classes should build against the real Kotlin coroutine and intrinsics classes and keep their current runtime behaviour.

Right now SetCollectorsListUpdate imports DebugMetadata and Intrinsics from com.valvirio.android. The coroutine debug tooling and the null-check helpers live in kotlin.coroutines.jvm.internal and kotlin.jvm.internal, so I point those two imports there. CoroutineIntrinsics, ResultUnwrapper and SuspendLambda still come from com.valvirio.android. The other part is the generics. create is declared to return Continuation<Unit>, but the new SetCollectorsListUpdate is probably a Continuation of some other type argument through SuspendLambda. So returning it directly fails, and so does casting create's result straight to SetCollectorsListUpdate in invoke, since the compiler treats the parameterizations as incompatible. Going through the raw Continuation type in both places is the smallest fix. It costs an unchecked warning and does not change what runs.

The same change applies to every sibling collector: segments, segment type, fragment result, UI state, toast and web view action. Some of these import only DebugMetadata, so each needs its own check. A test should confirm that invoke still passes the emitted ListUpdate through the update field and resumes with Unit.